In TypeLocationMarkActivity, the field that holds the copied list of businesses is named `communities`. The activity also has a real community concept through `communityId`. A reader can easily take the list for community data when it actually holds `Business` objects from `lifeMapService.getBusinesses()`. Rename the field so it matches its contents. Behaviour must not change.

The activity keeps a raw `List` field called `communities`. It fills that field in two places. One is setup, right after the map status is applied, with `new ArrayList(lifeMapService.getBusinesses())`. The other is `onEventMainThread(BusinessListRefreshEvent)`, which refills it the same way, clears `locationCache`, and calls `onLoadFinished()`. The only reader is the type-filtering loop, which casts the list to `List<Business>` and matches each business's `getType().getTypeId()` against `typeId`. The field never holds communities. With `communityId` sitting next to it, the name points readers the wrong way, and the comments around it already talk about businesses.

I'm doing a plain rename to `businesses` at the declaration, both assignment sites, and the loop. The field is private, so other classes can't reference it, but I still want to search the rest of this file for any other use. I'm not changing the raw `List` type, the unchecked cast, or the assumption that every business has a non-null type. Those would be separate changes and could alter behaviour. There's no new logic to test. The existing behaviour should still hold: markers come from the copied service list, and a refresh event replaces the list and clears the cache.